The reports tests cover revenue, tickets, payment breakdown, gift cards and other report kinds. They never cover a guest checking in on the customer-facing second screen and then showing up in the check-in report. That is the main way guests arrive, yet nothing exercises the whole path from the kiosk form to the report. A regression there would go unnoticed. The check-in report should list exactly one row for such a guest, dated today, and this should be verified end to end.

The reports test class currently drives each report kind through the staff-facing UI. It seeds or produces data, opens the report menu, picks a report and reads labels or rows out of the resulting view. Check-ins are different because the guest enters them on the customer's display. That display is a Presentation managed by the `WindowPresenter` singleton, not the activity's own window. So the usual lookups against the activity cannot see the check-in form. That is probably why this flow has no coverage.

To reach that form I need a secondary display to exist. `ShadowDisplayManager.addDisplay` with a landscape qualifier string provides one. Then I need a way to find views inside the Presentation. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the view from the first showing `Presentation` that contains the id, or null otherwise. Returning null lets me use it directly inside `waitUntil` conditions. I prefer this to reaching into `WindowPresenter` internals. It looks at what is actually on screen, the way a guest would.

`WindowPresenter` is a process-wide singleton, so a presenter screen left over from another test could be attached to the wrong activity or display. I'll call `removePresenterScreen()` before adding the display. I'll call it again in a finally block so this test doesn't leak state into later ones. The flow itself goes like this:
- Log in and wait for the notice text on the customer display, then tap it.
- Find the dialog with the phone field, tick the agreement checkbox, enter a phone number and submit.
- Wait until nothing is busy and the first-name field appears, fill it in and submit.
- Confirm the "Are you sure to SUBMIT" dialog through its OK button on the latest dialog.

Each step is asynchronous, so I'll gate on `busy()` and on view presence with generous timeouts rather than a single `idle()`.

Before opening reports I'll wait for the fake server to hold an `orders` record. That is probably how a check-in is persisted, and the report reads from the server. Whether the stored record carries what the check-in report needs, such as the salon and the date, still needs a look in the production code. Any gap there is what this test should expose.

The assertions pin down two things: the check-in report has exactly one row, and that row's `dateCheckIn` equals today formatted as MM/dd/yyyy with `Locale.US`. Fixing the locale avoids device-locale differences in the expected string. Using today's date ties the row to this check-in rather than to seeded history.